The save-confirmation dialog on the inventory count screen still uses the activity's old members for the bill id, item list, update call and new-bill save. It should follow the same update-or-new-save path as the submit button, keeping confirmation and submit behavior identical.

Right now `SaveConfirmListener.onClick` checks `FormatUtil.isValidText` on `editBillId`. If the text is valid, it calls `inventoryApi.updateInventory` with the static `InventoryCountsNewActivity.productList`, and any `JSONException` is only printed. If not, it calls `submitInventory()`. The activity has moved to `takBillId`, a shared static `listData`, a `saleAndStorageBusiness` object and a `saveService()` routine. `ConfirmSubmitListener` and the other listeners are moving to those names as well, so this listener is left on members the activity no longer uses.

I will mirror `ConfirmSubmitListener`'s branch exactly, rather than adding forwarding aliases in the activity, so there is one code path to reason about. For an existing bill, the call becomes `queryInventoryAllSnExist(listData)`. That probably checks serial numbers before the update goes ahead, and this needs a look. The `JSONException` handling stays as it is. `listData` is static, so the dialog sees whatever the scan and delete listeners last left in it. A test should pin down two cases: a non-empty `takBillId` routes to `queryInventoryAllSnExist` with `listData`, and an empty or null id routes to `saveService()`.